The tests read and write shared preferences through an unclear helper, `n6.ပ`, whose method names are single odd characters. They should use the readable `SharePreferenceUtils.Companion` helpers (getInt, getString, saveInt, saveString) so a maintainer can tell what each assertion checks.

Today the favourites test checks the ad click counter with `n6.ပ.ਡ(favourites, "SHOW_AD_FAVORITE")`. From the other call sites, `ਡ` reads an int, `ԃ` reads a string, `ਝ` saves an int and `Ш` saves a string. Nothing in those names says that, so each assertion is hard to review. The Kotlin side probably now exposes these helpers as `SharePreferenceUtils` with a companion object. Java has to reach them through `Companion` unless they are marked `@JvmStatic`, which I haven't confirmed, so I'll call them through `Companion` explicitly.

In this file I swap the import from `kotlin.n6` to `kotlin.SharePreferenceUtils` and change the one read to `SharePreferenceUtils.Companion.getInt`. The same keys and expected values stay, so the test's behaviour is unchanged. The sibling tests need the same treatment: ads, home, search and detail. The ads test also moves from `m6` to `InterstitialAdManager` and from `l6` to `MBannerAdsUtil`. The test to pin this down is still that each favourite click raises SHOW_AD_FAVORITE to the click count.